On the takeout sub-category screen, the top image and the pinned tab strip flicker while scrolling. Every scroll event restarts their fade from a fixed starting opacity, so they jump, and the fade-out never shows because each view is hidden at once. The fades should be smooth: each should go on from the view's current opacity, and a view should be hidden only after its fade-out finishes. Separately, when loading more items fails on this screen, the load-more indicator keeps spinning forever. A failure should end the load-more instead of leaving it stuck.

Right now `onScrollChange` builds a fresh `ObjectAnimator` for `ivTop` and `tabLayoutTop` on every scroll callback. Each one has hard-coded endpoints, 1→0 or 0→1. Scroll events arrive many times per gesture, so each new animator snaps alpha back to its start value, which gives the flicker. On the fade-out path the code calls `setVisibility(View.GONE)` right after `start()`, so the 200 ms fade-out is never seen. The view just disappears.

I plan to switch both views to `animate().alpha(...)`. `ViewPropertyAnimator` starts from the view's current alpha and replaces the running animation of the same property, so repeated calls in the same direction no longer restart from a fixed value. The `GONE` moves into `withEndAction`, so it runs only once the fade-out completes. Fade-ins keep setting `VISIBLE` first and then animate to 1. I don't want to keep `ObjectAnimator` and cancel the previous one by hand: that means holding animator fields per view and reading the current alpha as the start value, which is what `animate()` already does. Its import then goes away. The edge case I care about is scrolling back before a fade-out finishes. The fade-in call should replace the pending fade-out, and its end action should then probably not fire, so the view stays visible. I still need to confirm that cancellation really skips the end action rather than running it late.

`targetHeight` is written by a background thread, as the existing comment says, and read on the UI thread in the scroll listener. Making it `volatile` lets the UI thread see the new value instead of a possibly stale 0. Until it is set, the listener keeps treating any scroll above 0 as past the threshold, and that behaviour stays.

In `onLoadMore`, the cast to `TakeoutFragment` or the call into it can throw. The catch only logs, so the refresh layout is left in its loading state. Calling `refreshLayout.finishLoadMore()` in the catch ends it. The comment needs updating to say a failure now ends the load-more.

Tests should cover three things. First, scrolling past 60 px fades `ivTop` out gradually and sets it `GONE` only at the end, and a fade-out interrupted by scrolling back leaves it `VISIBLE` with alpha heading to 1. Second, `tabLayoutTop` behaves the same way around `targetHeight`. Third, a throwing `onLoadMore` path calls `finishLoadMore` on the layout.